Several Robolectric test classes that extend ServerTestCase each carry their own private copies of the same small helpers. These include fetching the seeded demo user, getting a laid-out list row, reading a TextView's text, confirming the latest alert dialog, and checking which activity was started next. The copies have drifted apart. They should be defined once and shared, so every test behaves the same way and new tests don't copy them again.

In CartTest, demo(), row(), text() and confirmDialog() are static helpers. SmartHomeTest and ShopJobsTest keep near-duplicates. CartTest's row() forces a fixed 480×2000 measure and layout before looking up the view holder. The others call scrollToPosition and then settle, with different waits (100 and 40). ShopJobsTest also has started(), which asserts the class of the next started activity. Any of these can return a null holder and fail with a bare NullPointerException. I'll lift all of them into ServerTestCase as protected statics and delete the local copies. That also lets CartTest drop its DialogInterface, ShadowAlertDialog and Store imports.

I'm choosing the scroll-then-settle version of row() rather than CartTest's fixed-size layout. Scrolling works for positions beyond the first screen and doesn't depend on made-up dimensions. I'll assert the holder is non-null so a missing row fails with a clear message. CartTest's cart rows should still resolve without the forced layout, so I'll rerun that class to confirm. ShopJobsTest now settles for 100 instead of 40, which only waits longer. started() becomes an overload, nextStarted(activity, cls). I'll add a small find(view, type) too. Nothing new needs testing, but all three suites must pass unchanged.